Pressing Info on a channel whose programme guide contains a programme without a start time crashes the info bar instead of showing it. A guide with a missing start field should still let the bar open normally, because real guide feeds sometimes leave that field out.

Right now, in InforbarView, the staleness check takes the programme at mIndex from the first EPG entry and reads its start. It passes that straight to Long.parseLong and compares it with the current time to decide whether to reset the data. It guards against a null epg list, an empty list, null programmes and an out-of-range mIndex, but not against a null start. As the existing comment says, a null start makes parseLong throw, and nothing in the method catches it. A guide like {"epg":[{"programmes":[{"title":"Open House"}]}]} therefore brings the bar down.

I'll add a null check on getStart() to the same guard chain. A programme with no start is then simply not treated as stale, matching how the search loop already passes such entries over. I prefer this to wrapping the call in a try/catch because the intent stays explicit and it is consistent with the other guards. An unparseable non-null string would still throw, which is worth a later look. I'll update the comment too. The test should build a ChannelEpgBean from JSON with a start-less programme, set it on PlayEpgManager, call showPlayInfo and showInfobar, assert isShowing, and then clear the manager.